The server address for the backend API is written out in full in many places across the app: activities, adapters, fragments and services. Pointing the app at a different server means hunting down every copy, and one call site already uses a different host. The base address should be defined once so every request and web page uses it consistently.

In this activity the detail page loads a full hard-coded URL built from a host, a port and the "longxing_api/" path, plus "app/activityDetail.htm" and the activityId. Inside the WebView URL handling, the same literal prefix is compared with url.equals to catch "app/telphone" and show the phone dialog. Because the prefix is duplicated, a server move would make that equality check quietly stop matching unless both copies change together. BLConstant in the net.service package looks like the natural home for a shared httpPrefix, since the service classes already sit there. I'll refer to BLConstant.httpPrefix and keep only the relative path at each call site.

The prefix has to end with "longxing_api/" including the trailing slash so that concatenation gives exactly the old URLs. The other callers change the same way, including the post-topic call that currently points at a different host. That call will now go to the shared server, which is worth confirming on purpose. A test should check that the built detail URL and the telphone match equal the previous strings.